Dialog identifiers are passed around the controllers as bare integers such as 99, 133 and 135. A reader of the app settings controller has to guess what `showDialogFragment(133, args)` or a check for dialog id 135 means, and the same numbers repeat across several controllers with only scattered comments to explain them. That makes it easy to show or dismiss the wrong dialog, or to let two call sites drift apart. I want every dialog reference to read by name, drawing on one shared set of definitions, with no change in which dialog appears or when.

Today the app settings controller refers to dialogs only by number. The positive-button handler treats dialog 135 as the language picker and casts it to DialogChangeLanguage. The loader shown by showLoaderDialog and dismissed in both branches of the privacy policy callback is 133. The extended-search and marketing failure paths show 99 after reverting their checkboxes. None of these numbers explains itself. The same 133 and 99 also appear in the trip details, new message and favourite address controllers, and the account base controller switches on 32, 35, 36, 37, 38, 39, 40, 47, 49, 126, 127 and 136.

The real issue is that these ids are an implicit contract between the code that shows a dialog and the code that dismisses or handles it. I'll put named int constants in the shared Constants class in the data package and use them at every site: DIALOG_LOADING_WITH_MESSAGE for 133, DIALOG_GENERIC_ERROR for 99, and DIALOG_CHANGE_LANGUAGE for 135. They need to be compile-time constants, because the base controller uses them as switch case labels. I prefer this to a local constant per controller, since the whole point is that several controllers share 133 and 99. I prefer it to an enum, because showDialogFragment, dismissDialogFragment and getDialogId all deal in ints, and changing those signatures would spread well beyond this task.

The values must not change, or the activity's dialog factory would build the wrong dialog. Any place that maps ids to dialogs probably still uses literals and needs a look, so both sides end up matching. The name DIALOG_GENERIC_ERROR fits the settings failures, but one comment elsewhere calls 99 an info dialog and another calls it the resend failure dialog. It is the same dialog either way, so one name is right. Some existing comments in other controllers still cite the raw numbers. That is harmless, but those comments could be brought in line later.

Since behaviour should be identical, a test should pin each constant to its current value, for example 133, 99 and 135 here. It should also check that the settings controller still treats the language dialog's positive button as a language change, and that the privacy policy success and failure paths both dismiss the loading dialog.